Calls to StringUtil.equals across the artifact core and UI widgets pass bare numbers (15, 0, 1) as the comparison strength. A reader cannot tell what rule each comparison uses. Make each call say its strength by name, with no change in behaviour.

In AttributeImpl, the setter compares the old and new textual value with StringUtil.equals(oldValue, value, 15). It fires an ENotificationImpl only when notification is required and the strings differ. The 15 is probably a collation strength handed to an ICU Collator. ICU's Collator.IDENTICAL has the value 15, so passing the constant is the same call in a readable form. I import com.ibm.icu.text.Collator rather than add a local constant, because ICU already names these strengths and StringUtil's signature probably expects them. The widgets and ColumnData get the same treatment: 0 becomes Collator.PRIMARY and 1 becomes Collator.SECONDARY.

The risk is a mismatch, since any wrong mapping silently changes equality. So I check each literal against ICU's values before swapping it. IDENTICAL is the right strength here: a difference in case or accents must still notify listeners. A test should pin that down by setting a value that differs from the old one only in case or accent, then asserting that exactly one notification fires. Setting an identical string should fire none.